When a saved reading is loaded, the code that re-resolves a rune reading's spread from the rune list is hard to follow. It tests the reading type inside the loop, and tarot readings still walk the whole rune list. Make it plainly rune-only, with identical behaviour.

Right now the spread is first taken from `SpreadType.getSpreadFromHash(s.spread_)`. `readingType` is 0 only when `s.readingType_` equals "Tarot", and 1 otherwise. The code then loops over every rune spread and, on each pass, checks both `readingType == 1` and a name match before assigning `Reading.spread`. The comment explains why: a name held by both lists resolves to the tarot spread, so runes have to look in their own list. The logic is correct, but the type check is buried in the loop condition, and tarot loads iterate for nothing.

I'll move the `readingType == 1` test outside so the loop only runs for rune readings. The loop body keeps just the name comparison. I'm deliberately not adding a `break`. Without one, the last matching rune spread wins, as it does today, and I don't want to change that if a name appears twice.

A test should pin down two cases. A saved rune reading whose spread name also exists among tarot spreads must load the rune spread. A tarot reading with that same name must keep the tarot spread. The similar restructurings in CardListing and SettingsTest follow the same spirit.